The backup and restore task classes each import the same helpers (file utilities, task cache, download cache file naming, stats reporting, I/O closing, logging) from different packages under different method names. This split-app-data obtain task still points at the old utils/base locations and uses its own spellings: init, setBytes, reportSuccess, buildSplitFile, mkdirs, close. It should use the shared helper locations and one vocabulary, the same as its sibling tasks. Today every task speaks a slightly different dialect for identical operations, which makes the tasks hard to read side by side and error-prone to maintain.

Right now this split obtain task imports DownloadCacheFiles, FileStatsReporter, FileUtils and TaskCache from a utils package, and IoUtils and Logger from a base package. The sibling tasks being unified at the same time (batch, single, and the split restore task) are moving to common.FileUtils, common.TaskCache, b1.DownloadCacheFiles, files.FileStatsReporter, libcore.io.IoUtils and logging.Logger. So this file has to follow, or it stops compiling once the old locations go away. The SpeedRecorder import already comes from stats, so it stays as it is.

Beyond the imports, the method names have to match the shared API. The others settle on a few names. TaskCache gets reset for preparing, as the restore split task now calls reset where it used to call prepareDir. Directories come from getDir. File stats go through FileStatsReporter.reportFileTransfer. DownloadCacheFiles.fileFor builds the upload-side path, and FileUtils.ensureDir creates directories. Here that means mTaskCache.init becomes reset, reportSuccess becomes reportFileTransfer, buildSplitFile becomes fileFor, and mkdirs becomes ensureDir. IoUtils.close becomes closeQuietly in the three places it appears: the fis cleanup in onFinish, the end-of-input close inside the split loop, and the fos close in the catch block before rethrowing.

The speed recorder call needs care. This file calls setBytes with the source size and then stop. The single task uses addSize and then stop. I am renaming setBytes to setTotalSize rather than addSize. The comment says the recorded bytes are the scanned source size, set once, so a setter fits better than an accumulator. I still need to check that setTotalSize exists on stats.SpeedRecorder with set semantics. If only addSize exists, the recorder probably starts at zero, but I would rather not rely on that.

Four renames deserve a check on meaning, not just names. closeQuietly must not throw. Inside the catch block, the old close was already expected to be quiet, because a throw there would hide the original exception. In onFinish, closeQuietly is arguably the intended behaviour anyway. reset on TaskCache still declares IOException, since prepare keeps its catch that calls breakTaskByException. If the new reset also wipes existing contents, that matches prepare being the start of the task. ensureDir and fileFor should keep the same path layout, or parts written by this task will land somewhere the uploader does not look. fileFor takes the dir from mUploadDirCache.getDir and the splitFileInfo, the same shape the single task uses.

The behavioural edge cases are unchanged. A file that is an exact multiple of 1 GiB still ends the loop without seeing -1, so the next call reads -1 immediately and produces a zero-length part. renameTo still fails across file systems and is turned into an IOException. I am not touching either in this change.

For tests, I would pin down a few things. A split run produces parts at the same paths fileFor yields under the package's upload dir, and a missing parent directory gets created. reportFileTransfer receives the app key, the hash and the size of the whole local file. The speed recorder ends with the source size, not the copied size. The input stream is closed both after -1 is read and in onFinish without throwing. A failure in reset is routed to breakTaskByException.